The seckill cart fragment keeps receiving EventBus events after its view is destroyed, for example while it sits on the back stack. Handlers can then touch views that are already unbound. Event delivery should only happen while the fragment's view exists, and it should start again when the view is recreated.

Right now SeckillCartFragment registers with EventBus in onCreate and unregisters in onDestroy. The fragment instance can outlive its view, though. After onDestroyView, ButterKnife unbinds the views, the presenter is detached and the timers are cancelled, but the subscriber is still registered. Any event that arrives in that gap reaches handlers that probably work with the bound views or the presenter, which are gone by then. The adapter and goodsList are deliberately built in onCreate so they survive view recreation. The subscription is tied to the views, not to that long-lived state, so it should follow the view lifecycle.

I'll register right after ButterKnife.bind in onCreateView and unregister in onDestroyView, before the presenter detaches and before super and unbind run. The existing comment gets updated to cover this, and onDestroy is removed because unregistering was all it did. This pairing matters: if a view is recreated without a matching unregister, EventBus would throw on a double register. A test should take the fragment through a back-stack detach and reattach and check two things: it is registered exactly once while the view exists, and it is not registered at all after onDestroyView.